The shared test helper that taps a picture on a screen cannot yet serve the new tests for the moment feed card and the one-to-one chat. It looks for the picture only once, after a short fixed settle, and counts only clickable elements at least 100 dp on a side. A moment card's picture or a picture message in a chat can be smaller than that, or can appear only after the screen finishes loading, so the helper finds nothing to tap. The helper should find those pictures reliably and keep working for the screens that already use it.

Today `tapPicture` idles the main looper five times for 20 ms each. It then walks the view tree under `window`, collecting every `RootForTest`, forces `measureAndLayoutForTest`, and gathers all semantics nodes. It keeps those that have an OnClick action, no text, an empty or blank content description, and bounds of at least 100 dp on each side. It sorts them top-to-bottom, then left-to-right, and invokes the click on the `index`th one. Nothing is checked before the indexing, so if the picture is not there yet the helper simply fails.

I want two things from it. The moment card and the chat's picture message draw thumbnails that are probably below 100 dp, so I'm lowering the threshold to 80 dp. That still shuts out avatars and small icons, which matters because the filter is purely structural and a smaller floor could let the wrong element through. Second, the chat picture arrives over the IM connection and the feed list may redraw late, so a fixed settle is a guess. I'd rather poll with the project's `waitUntil`. Each round idles the looper once for 20 ms, re-walks the tree, re-measures, and recomputes the sorted list. It stops once there are more than `index` candidates, which is exactly what the later `pictures[index]` needs. The tree walk has to sit inside the loop, because new compose roots can attach while we wait, for example a recycler item being bound. I'm hoisting `pictures` into a `var` so the last computed list can be used after the wait, and I'm adding the `SemanticsNode` import for its type.

The side length in pixels is taken from the display density once, outside the loop, since it does not change. The sort order stays the same, so existing callers that pass an index keep their meaning, unless some element between 80 and 100 dp now slips ahead of their target. Those existing callers still need a look. The label passed to `waitUntil` should read "a picture to tap" so a timeout is clear about what was missing.

The tests that pin this down are the new ones. The moment card test taps the first picture and asserts that the started intent carries both photo URLs under `key_image_wall`. The chat test taps a peer's picture message and asserts the single URL under `key_image`. Both then check that the preview shows and swipes through the right number of pages.